Creating a photo or video post with an uploaded cover doesn't compile against the current data manager. Its getUploadedMediaId lookup no longer exists, because uploaded media ids are now kept in the manager's generic attribute store. Post creation should read the cover id from there so it builds and attaches covers again.

In applyFormData, PostCreateTask takes the upload task id for photo and video posts. It asks the data manager for the uploaded media id via getUploadedMediaId, and when that id is non-empty it wraps it in a one-element image list. The data manager's API has been reshaped. UploadPhotoTask now stores the returned photo id with putAttribute(targetId, id), and CreateCollectionTask reads its cover with getAttribute. So the specific lookup is gone, and this class has to use getAttribute(uploadTaskId) in both the photo and the video branch.

Adding a compatibility wrapper named getUploadedMediaId on the manager would work too. I'd rather match the pattern the other callers already use and not keep two names for one store. The guards stay the same: a null or empty task id skips the lookup, and a null or empty stored value attaches no image. The key must be the same id that UploadPhotoTask writes under. Probably the upload's targetId equals the uploadTaskId here, which still needs a look. A test should put an attribute for a task id and check that the post's image list contains exactly that value, and that nothing is attached when the attribute is missing.